The optional font-loading path in Global reflectively calls GlobalExt.loadFonts, but it holds the looked-up method in a throwaway local named tmp. That local, plus an import needed only for it, adds clutter. Tidy it up so the code reads clearly, with font loading behaving exactly as it does now.

Right now Global looks up ch.velvania.utils.GlobalExt with Class.forName. It fetches the declared static method loadFonts(Context) into a local called tmp and then invokes it with a null receiver and the given context. A missing class is caught by the ClassNotFoundException handler and ignored, since the extension is optional. Any other failure is caught by the generic Exception handler and its stack trace is printed. The tmp variable is the only reason java.lang.reflect.Method is imported.

I'll chain the lookup and invocation into a single expression and drop the import. This keeps both the reflective approach and the catch blocks exactly as they are. I'm not switching to a direct call, because the whole point is that GlobalExt may be absent. Behaviour stays the same. A NoSuchMethodException or InvocationTargetException still lands in the Exception branch, and a missing class is still silently ignored. The only test worth keeping is that fonts load when GlobalExt exists and nothing throws when it doesn't.